The generated data binding classes for our list items (comment rows, timeline items, vouchers, closed loyalty rows and others) refer to the data binding library through unclear short names such as `e_2`, `f_2.a()` and `a.c_2.a`. These names probably do not resolve against the data binding library, and nobody reading them can tell what they are. The module should build against the real library. A caller should be able to pass a `DataBindingComponent` to `inflate` and `bind`. Row behaviour must stay the same: the same texts, images, click handling and view tag checks.

Today `CommentItemBinding` types `sIncludes` as `ViewDataBinding.b_2` and has its constructor take an `android.databinding.e_2`, which it passes on to `super` and `mapBindings`. Its static `inflate` and `bind` overloads get a default through `android.databinding.f_2.a()` and inflate through `f_2.a(inflater, R.layout.comment_item, root, attachToRoot, bindingComponent)`. In `executeBindings` it writes the comment and name texts with `android.databinding.a.c_2.a(view, string)`. None of these names says what it is. I expect them to fail to resolve against the library, which would also leave callers with no usable component type for the public `inflate` and `bind` signatures.

I can work out what each name must be from how it is used. `e_2` is what `ViewDataBinding`'s constructor and `mapBindings` take, so it is `DataBindingComponent`. `b_2` is the nested type for included layouts, so it is `ViewDataBinding.IncludedLayouts`. The no-argument `f_2.a()` supplies the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The `f_2.a` overload that takes an inflater and a layout id maps to `DataBindingUtil.inflate`. `a.c_2.a(TextView, String)` is the text adapter, so it maps to `TextViewBindingAdapter.setText`.

I could instead add small local classes under the short names and keep every call site as it is. I reject that. It would copy library behaviour into our code, keep the code unreadable, and could drift from what the library's `ViewDataBinding` base class expects. Using the library's own types directly is the only choice that keeps these classes in line with the runtime they extend.

Behaviour must not change, and I have to check the edges. `Comment.loadImage(this.imageView, data)` still receives the whole `Comment`, null included. `textViewDate.setTimedAgo(dataCommentOn)` is our own view method and stays untouched. The `bind` path still accepts only a root tagged `layout/comment_item_0` and throws a `RuntimeException` otherwise. The slot count passed to `mapBindings` and the zero passed to `super` stay as they are. For null strings, the text adapter should behave the way the current calls do, but I want to confirm that with a null `comment` or `customerName`.

The same renaming runs through the sibling bindings. In `TimelineItemTwoBinding`, `VoucherItemBinding` and `ClosedLoyaltyItemBinding`, `android.databinding.b.a.a_2` is constructed with `(this, sourceId)` and its nested `a_3` is implemented, so these map to `android.databinding.generated.callback.OnClickListener` and `OnClickListener.Listener`. The source ids must stay exactly as they are, because `_internalCallbackOnClick` switches on them. `android.databinding.a.b_2.a` on `imageViewLike` maps to `ImageViewBindingAdapter.setImageDrawable`. There are further binding classes I still need to check, and I will search the project for any leftover `_2` or `_3` references to the library.

Testing comes first through compilation. The module must build with no unresolved library references. For runtime, I want the following pinned down. `CommentItemBinding.inflate` with and without an explicit component returns a binding whose name and comment views show the bound `Comment`'s fields. `bind` on a view with the wrong tag throws with the existing "view tag isn't correct on view:" message. In the click-enabled items, tapping like, comment and share still reaches the right callback for source ids 1, 2 and 3. That last check confirms the listener wiring survives the renaming.